The home and More screens need their calls to action and the home needs the featured rides, shows and events lists. The content interface cannot supply either today: its expiring-content flow returns cached content pages, and it cannot fetch featured lists. Expose both through the contract so those screens can load them.

Right now the contract interface, CacheExpiryProvider, offers observeExpiringContent as a Flow of List<Content>?, and the repository implements it by emitting getCachedContent(cachePolicy). Those are cached content pages, not the calls to action that the home and More screens render. There is also no method that returns the featured lists. The home's collector needs those lists: it picks the RIDES entry, and probably the shows and events ones, out of a list of FeaturedPoiCategory.

I'll change observeExpiringContent to emit List<MobileCta>? and fix its comment. I'll also add getFeaturedCategories() returning List<FeaturedPoiCategory>. I'm putting it on the contract rather than having the home call the concrete content repository directly, so that an extension over the interface can wrap it in loading, success and error events. In the implementation, a failed call throws, the same way getTickets' does. The wrapper therefore has to catch Exception and turn it into an error event, but rethrow CancellationException.

Every other implementer of the interface needs a look. A test should pin down that the wrapper emits loading and then success, and loading and then error when the call throws.